The app-launch test, which steps through screens from the splash onward and grants every permission request as a user tapping Allow would, is unreliable. It can miss requests made before the main looper has run, or answer the same request more than once. It should grant each request exactly once and keep walking the screens.

Today, each pass of the loop in StartApp calls allowAskedPermissions before the main looper is idled in that pass. That helper reads getLastRequestedPermission from the shadow activity. If the request exists, it calls resetLastRequestedPermission, grants the permissions and reports them as granted. After that the loop idles for two seconds. A request posted to the looper during the previous pass only becomes visible after idling, so idling first with shadowOf(Looper.getMainLooper()).idle() at the top of each pass should surface pending requests before I check. Clearing the last request with the reset call is probably not dependable, perhaps because it clears state the activity or other code still reads.

Instead of resetting, I keep a static field, answered, that holds the last request I granted. I return early when the current request is null or is the same object as answered. This compares identity, so an equal but new request still gets answered. Because the field is static, it lasts across tests in the same process. That is harmless only if each run creates new request objects, which is worth a check. A test should show that the walk gets past every permission prompt, with each request granted once.